The program list adapter still uses the old generated binding class from the com.garnero.app.databinding package. The project's binding classes now live under app.databinding and have new names, so this adapter no longer matches them and probably won't compile. The program cards on the home screen should keep inflating and binding exactly as they do now, but against the current binding class. The same update is needed in the sibling adapters.

ProgramAdapter inflates R.layout.homeprogram_adapter through ResponseUtils.inflate in onCreateViewHolder. It casts the result to HomeprogramAdapterBinding and passes it to ProgramViewHolder, which keeps it in a public final binding field. The binding classes have moved to the app.databinding package under new names. This adapter's layout now maps to ProgramCardBinding, so the old import and cast point at a class that probably no longer exists. The fix is a type swap in three places: the import, the cast and local variable in onCreateViewHolder, and the field and constructor parameter in ProgramViewHolder. The layout resource stays R.layout.homeprogram_adapter, and the inflate call and its message string stay as they are.

I am keeping the constructor parameter name homeprogramAdapterBinding so the Intrinsics null-check label and the rest of the holder stay untouched. Renaming it would only be cosmetic. Whatever reads holder.binding further down, in onBindViewHolder or elsewhere, should still resolve, as long as ProgramCardBinding exposes the same view fields. That still needs a check against the layout. SubscriptionAdapter (to HomeBinding) and RescheduleClassAdapter (to LiveRescheduleItemBinding) get the same treatment. A test should confirm that creating a view holder from this layout yields a ProgramCardBinding whose root is the holder's itemView, and that binding an item fills the same fields as before.